The text-selection overlay in the reader is out of step with the rest of the reader. The page renderer and other reader views now take page geometry, paints and theme settings from the activity's shared page layout and book settings, and get the current page from the reading controller. The selection view still goes through the older activity accessors. It needs to use the same sources so that highlight bands, handles, the copy/comment popup and the footer line up with the text as it is actually drawn, and so that the selection view builds against the current activity API.

Everything ReaderSelectionView draws or hit-tests goes through activity.getLayoutConfig() and activity.getReaderSettings(). That covers the top offset, the paragraph and normal line heights, the margins, the screen size and the footer paint. It takes its page from getBookManager().getCurrentPage(). In onDraw it calls getReaderView().drawOverlay, and when a touch lands outside the selection band it calls exitSelectMode. ReaderPageView is already moving to getBookSettings() and getPageLayout() for night mode, theme and page size. That makes the selection view the odd one out: it either stops compiling, or it measures against a different geometry than the one the page was laid out with.

The fix is to point each use at the same objects the renderer uses. Settings come from getBookSettings(): background colour, theme, night mode. Geometry comes from getPageLayout(): textPaint as the base for the background paint, topY, leftMargin, rightMargin, pageWidth, availableHeight, footBot and footerPaint. The page comes from getReadingController().getCurrentPages(). I could add an adapter on the activity that keeps the old names alive. I'm not doing that, because it would keep two vocabularies for one thing, and a later edit could easily read a stale value. Renaming at the call sites keeps the view honest about its source.

The fiddly part is the wrapped-line adjustment. On a wrapped line, selectTop moves down and the band height shrinks by paragraphLineHeight minus lineHeight. The existing comment gives the example of 40 and 30 giving plus and minus 10. That same difference shows up in the initial selection setup, the start-handle drag, the end-line bottom, and both drawRect paths in drawSelection. In the new layout the matching pair is extraLineGap and fontSizePx, so every occurrence becomes extraLineGap minus fontSizePx. The plain band height in the middle-lines loop becomes fontSizePx plus handleSize. Whether extraLineGap really means the full paragraph line height, and not just the gap, still needs a look in the page layout class. If it is only the gap, the offset will be wrong on every wrapped line. The footer's vertical position now comes from availableHeight instead of the screen height. If the available height leaves out a status bar or a barrage strip, the page number, clock and battery will move, so I want to compare them against ReaderPageView's footer.

The two ReaderView calls change too. onDraw calls drawPageContent(canvas, pageLayout, true) in place of drawOverlay. I take the true flag to mean overlay drawing, but I should confirm that in ReaderView. The outside-tap path calls dismissSelectionPopup(). Right after that it still sets selectionActive to false and returns false, so the touch is not consumed. The guard at the top of onTouchEvent still consumes and ignores touches when there is no page or the page has no lines. It just asks the reading controller now. The local ftext in the two handle-drag edge cases becomes edgeText, because the old name said nothing about what it holds.

Other files need to agree with this. The activity has to expose getPageLayout, getBookSettings and getReadingController. ReaderView has to offer drawPageContent and dismissSelectionPopup. Any remaining callers of the old accessors elsewhere in the reader should be found and moved the same way, so nothing still reads the old config.

For tests, I want to pin down four things. First, on a page with a wrapped line, the highlight's top and height must match the drawn glyphs for both single-line and multi-line selections. Second, dragging either handle past a line's first or last element must snap to that element's edge, and an empty line must snap to leftMargin. Third, the popup must sit at offY plus topY. Fourth, an outside tap must dismiss the popup and pass the touch on. A touch on an empty page should still be swallowed.